Toast calls here and across the app's activities pass bare numbers like 0 and 1 as the duration. Readers can't tell short from long without looking it up. The named Toast duration constants should be used so intent is obvious, with no change in behaviour.

In TrainsList, the post-load branch shows "Could not load trains" when loadFailed is set and "No trains found" when the list is empty. Both toasts pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken. The literal just hides which duration was meant, and the same habit appears in other activities. Some of them pass 1 for long toasts, and one comment even has to explain that "length 1 is LENGTH_LONG." Swapping in Toast.LENGTH_SHORT keeps the value exactly the same, so the early returns and the adapter setup stay as they are.

The cleanup is worth doing everywhere at once. TrainsAtStation, TrainsBetweenStations, TrainsTimeTable, LiveStatusResult, AddPessanger and Trainresult get the same treatment. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. While I'm there, other literals become named constants: View.VISIBLE/View.GONE for setVisibility and FLAG_GRANT_READ_URI_PERMISSION for addFlags(1). I only touch literals whose meaning is certain. The 0 passed to getSharedPreferences stays as it is. No new test is needed because behaviour is unchanged. The build compiling is the main check.